The wallet home checks the server's supported app versions with its own copy of the login's check, and that copy pins the app version to "4.23.0". Home should run the same update check the login runs, so the two screens cannot disagree about forced or optional updates.

Today BelveviaCheckUpdateUseCase takes a BelveviaLoginViewModel, so only the login can run it. BelveviaHomeCheckUpdateJob therefore repeats the logic by hand. It parses a hard-coded "4.23.0", calls getSupportedAppVersion, compares the minimum and optional versions, and calls setUpdateDialogs. Any failure, or a missing response, returns quietly. The home job needs the use case itself, so I am changing its constructor to take the NanpyLoginView interface instead of the concrete login view model. Home can then pass a small object that implements NanpyLoginView and delegates BaseView to the home view model. Its showLoading and hideLoading do nothing, because home shows no spinner for this check.

The login view model probably already implements NanpyLoginView, but I still need to check that, and its call site should compile unchanged. On home, a failed check must still show nothing. A minimum version above the app's version means a forced update. The optional update should appear only when the update is not forced. A test should fix both dialog outcomes on home and confirm the login's behaviour is unchanged.